Our zero-argument lambda classes, such as ActionDispatcher, implement an oddly named local interface, z8.a_2, instead of Kotlin's standard no-argument function type. We want them to implement the standard type so they interoperate with Kotlin code and any caller expecting a plain zero-argument function.

ActionDispatcher extends kotlin.jvm.internal.Lambda and implements z8.a_2, whose meaning is unclear from its name. In its case 2 branch it casts owner to z8.a_2 and calls invoke() to get a w0.t_2 scroll direction. Callers that expect kotlin.jvm.functions.Function0 can't take these objects directly. I'll switch the implemented interface to Function0<Object> and import it. I'll also change the cast in case 2 to Function0. That cast matters because owner may now be any Function0, and a stale z8.a_2 cast would throw a ClassCastException at runtime.

I'm not keeping z8.a_2 as an alias or adapter, because that leaves two parallel types. The same swap is needed in every sibling lambda class, including fields and constructors that store such actions, like ConditionalAction. Any remaining z8.a_2 references still need a project-wide search. A test should pass a Function0 as owner in case 2 and check that the scroll direction is read without a cast failure.